Saving checklist answers for a survey with several questions writes the wrong answers. Every row for that survey ends up holding the last entry's question and answer. Each question should keep its own answer, so that saved checklists reflect what the surveyor actually entered.

Right now updateChecklist loops over the entries and calls database.update on "checklist" with the where clause "survey_id = " plus the surveyId. Every row of that survey matches. When a survey has several questions, each pass overwrites all of its rows, and the final entry wins everywhere. The doc comment even admits this.

I'll narrow the match to the survey, address type, service type and question, with the values bound as arguments rather than concatenated. I'll bind the question from the already-sanitised ContentValues value so it matches however it was stored. Matching on remote_id alone is another option, but newly created rows may not have one. Matching on the question stays a plain update of existing rows. The later query still selects by survey_id alone, and I'll leave it as is. The comment needs rewording.

A test should create two questions under one survey, update them with different answers, and check that each question keeps its own answer.